The user preferences feature no longer matches the rest of the feature layer. Other features now take the shared dependencies object in place of the message router, and the HTTP service's calls are being moved to a raw response body type rather than the common API response wrapper. This feature still expects the old router and the old wrapper type for the preferences call, so it falls out of step with its siblings and with the service interface. It should build against the new types and still deliver grouped preferences to its callers.

Right now the constructor takes a `MessageRouter` and hands it to `BaseFeature2` along with the data and component providers. `fetchUserPreferences` builds a `CommonRequest` from the device config and event data and asks `HttpInterface.getuserpreferences` for an `ApiCall<ApiResponse>`. It then enqueues a `CallbackAdapter<ApiResponse>`, whose anonymous `ResultCallback2` casts the data to `ApiResponse` and passes `response.getData()` through `groupBySquadType`.

The sibling features, such as `QuickCheckFeature`, `SocialFeature`, `MatchCentreFeature` and `VerificationFeature`, now take `FeatureDependencies` in that constructor slot. The service-facing signatures in `VerificationFeature` and `FpvViewModel` move from `ApiResponse` to okhttp3's `ResponseBody`, so `getuserpreferences` probably returns `ApiCall<ResponseBody>` as well. I'll follow the same mechanical pattern here rather than put an adapter or wrapper in between. I'll change the constructor parameter type and keep the field assignments from `componentProvider.getService()` and `dataProvider.getDevice()` as they are. The call's generic type, the adapter's generic type, the cast in `onSuccess` and the `handleResponse` parameter all become `ResponseBody`, which also needs the import.

I still need to check one thing. `handleResponse` keeps calling `response.getData()` before grouping, and I have to make sure that call still resolves and yields what `groupBySquadType` expects once the type is `ResponseBody`. If it doesn't, the body will need reading and parsing before grouping. The constructor callers in the wiring code have to pass `FeatureDependencies` too. A test should build the feature with a `FeatureDependencies`, stub `getuserpreferences` to return a successful body, and check that the callback gets the map grouped by squad type. A second case should check that a failed call reaches `onError`.